The evaluation library screen still loads and cancels its list through the old counseling service and an old base presenter, while the other psy screens (news collection, event list) now go through the shared API client. Its result callback is already an API client callback, so loading and cancelling go through a different client than the one that answers. The screen should fetch evaluations, page through them and cancel pending requests on destroy through the same client as its siblings. Empty and no-paging responses should still show the empty state.

Right now `EvaluatePresenter` extends `AbstractEvaluatePresenter`. `loadEvaluates` returns early once destroyed and calls `startLoading(refresh)`. It then asks `CounselingService.with(context).getEvaluates` for the page at `nextStart`, passing an `EvaluateLoadCallback`. `onDestroy` clears `requestId` on `CounselingService`. But `EvaluateLoadCallback` already extends `ApiClient.AuthCallback`, like the collection and event-list callbacks. The request is issued and cleared on one service while the callback belongs to another. I want issuing and clearing to both go through `ApiClient.with(context)`, so that clearing on destroy targets the client that issued the request.

The base class becomes `com.pridano.edu.presenter.psy.EvaluatePresenter`. That is the type the fragment now declares its `presenter` field as. It has the same simple name as this class, and Java has no import aliasing, so I write it fully qualified. The fragment likewise creates `com.pridano.edu.ui.psy.evaluate.EvaluatePresenter` fully qualified.

The view contract now names the empty-state method `showEmpty5`, which the fragment implements. Why it carries that suffix is unclear, but both empty paths in the presenter have to call it. The first path is a response with no paging info, where the presenter returns without touching `page` or `nextStart`. The second is an empty first page. The callback's unauthorized path calls `showEmpty()` on `EvaluateView`, so I still need to check that this resolves against the updated interface.

Tests should cover four things. A null page shows empty and leaves `nextStart` as it was. An empty first page shows empty, and a non-empty one calls `showEvaluates` with `page.isEnd()`. A destroyed presenter issues no request. `onDestroy` clears the same `requestId` on `ApiClient` that `loadEvaluates` used.